The welcome header callback in CallbackDispatcher is still written against the old welcome-header script runner API: the runner type, its clock wrapper, the context factory, the script engine call and the text formatter. The rest of the project now exposes these pieces under different names and packages, so this callback no longer lines up with them. It should run the header script, with the captured time instead of the system clock, through the current executor, then resolve keywords in the title and subtitle exactly as before.

Right now `apply()` casts `capturedFirst` to `WelcomeHeaderScriptRunner` and wraps the captured `DateTime` in a `FixedClock`. It builds a `RuleContext` through `contextFactory.create(...)` and runs the JSON content with `scriptEngine.execute(...)`. It then passes the title and subtitle through `textFormatter.format(...)`. The behaviour I want to keep is this order: the script runs against the captured time, and only then are title and subtitle formatted, because the script is what sets them. The comments already explain both points, and they stay.

The cause is that the collaborators have moved. The executor type is `WelcomeHeaderScriptExecutor` in the `script` package, and the fixed time is a `DateTimeOverride` from `timing`. The context is derived with `context.withDateTime(...)` instead of a factory, the engine method is `executeScript`, and formatting goes through a `KeywordResolver` with `resolve`. I'm changing only the imports and call sites to match and leaving the flow alone. Adding an adapter that keeps the old names would only hide the mismatch. Reworking the callback's structure is out of scope.

Some things I can't confirm from this file alone. I need to check that `withDateTime` really returns a `RuleContext` derived from the executor's base context, rather than mutating shared state. If it mutates shared state, concurrent callbacks could see each other's time. I also need to check that `resolve` tolerates a null subtitle if the script leaves it unset, the same way `format` probably did. The field names `engine`, `context` and `resolver` must be accessible from this class.

A test should run the callback twice with the same `DateTime` and content and get identical results. It should also show that a script which sets the title yields a keyword-resolved title, which proves resolution happens after execution.